Call sites across the app set up the shared confirmation dialog builder with inconsistent field names: confirmText, confirmCallback, sureBtnText, listener, and others. The comment-delete confirmation in CommentMenuListener uses the old names. It should use the one consistent set of names that the other dialog call sites are moving to, so the dialog code stays coherent.

When the delete item is picked, CommentMenuListener builds a DialogBuilder. It sets content to the delete-comment prompt, sets confirmText to the "delete" string, and sets confirmCallback to a DiscoverCommentSender that carries the actions, the discover item and the comment. Then it builds and shows the dialog. The other dialog users are being moved to one naming scheme: sureText for the confirm button label and buttonListener for the callback, along with singleStyle and cancelOnTouchOutside. So this site's assignments need to follow.

Only the two names change. The content, the label string, the DiscoverCommentSender arguments and the build().show() call stay exactly as they are. I still need to check that DiscoverCommentSender satisfies the type expected by buttonListener. I also need to find any other leftover confirmText or confirmCallback users. A test should confirm that the delete dialog still shows the "delete" label and that confirming still triggers DiscoverCommentSender for the right comment.